On the learn-car community classify screen, list items appear without their slide-in animation. A full refresh leaves old topics on screen, and some successful loads leave the loading indicator and pull-to-refresh spinning. The list should animate, clear on refresh, and always settle.

The setup code wraps `adapter` in a `SlideInAdapter` and attaches it to the list view. It then calls `listView.setAdapter(adapter)`, so the wrapper is built but never used. I'll pass `slideInAdapter` instead, rather than dropping the wrapper. When `refreshType == 1`, the code clears `pageTopics` and `allTopics` but never tells the adapter. The old rows stay visible until new data arrives, or indefinitely if none does. Calling `adapter.updateTopics(pageTopics, refreshType)` right after the clear keeps the view in step with the now-empty lists.

In the response handler, only one early branch posts `TraineeLearnCarClassifyInnerRefresher` after 100 ms and returns. Any path that falls past it never hides `loadingHelper` or posts the refresher, so the spinner probably hangs. I'll add both calls at the end of the try block, since the catch path has its own error handling. A test should cover three things: rows use the slide-in wrapper, a full refresh empties the list, and a normal successful load ends with loading hidden and the refresher posted.